String event names for EventBus are hard-coded at every post and subscribe site, such as the customer pay-record refresh, the store-verify finish, the business-area refresh and the service-order refresh. A typo on either side silently breaks the refresh. These names should be defined once and shared by every sender and receiver.

Today CustomerConsumeQrcodePayRecordFragment's sticky onEvent(String) compares the incoming name against the literal "event_name_refresh_customer_pay_record". CustomerConsumeOrderRecordFragment does the same, and CustomerConsumeRecordActivity posts that literal after it sets query params on both fragments. The same pattern repeats for the store-verify finish, the business-point refresh and the service-order refresh. Because EventBus delivers any String to every String subscriber, the only thing that ties a sender to its receiver is an exact text match. Nothing checks that match at compile time. I want one place that holds these names, so I'll reference constants from com.quarevo.merchant.event.EventName everywhere.

I'm keeping the constant values identical to the current literals. That way the behavior doesn't change, and any unconverted site keeps working. OrderListFragment switches on the message, so those constants must be compile-time String constants to be valid case labels. There are further posters and subscribers, probably for the timer-down event too, and I still need to find them all. A test should check that each constant equals its old string and that posting it triggers the matching refresh.